Deleting a search result from its detail screen doesn't work properly. The undo bar that appears afterwards in search shows the wrong text. It should read like the home list's bar for a single moved conversation, because the detail only acts on the one conversation it shows.

When a result comes back from the detail, SearchPresenter removes the affected conversations and calls mvpView.updateConversations. Then, if there is a transactionId and undoActions is above zero, it calls mvpView.requestUndo(undoActions, transactionId). The first argument to requestUndo is probably used as the bar's text resource. Passing a count there is a mismatch: the view would treat the number of actions as a string id. The detail only ever acts on the one conversation it is showing, so the text is always the single-conversation message. I'll pass R.string.home_conversation_moved, which needs the R import from the com.alphamailapps.connectmailforoutlook package. The undoActions > 0 guard stays, so an empty result shows no bar. I'll add a comment saying why the text is fixed.

Other code changes alongside this. DetailPresenter returns 20100 instead of RESULT_OK, and the lists key on that code. It also falls back to messageId when conversationId is null, because search passes its row id as the message id. MailDetailTest needs updating to expect 20100. A SearchTest case should sync the account and then delete the invoice result in the detail. It should feed the result back to search and check the list is empty. Then it should tap snackbar_action, check the row returns, and confirm a later sync leaves the message in the inbox.